The native ad load listeners use confusing local names. An AdHolder looked up from nativeAdCache is called "cache", and a freshly built AdHolder is called "loader". In the content ad listener, the field and constructor parameter are also called "loader". Readers mix these up with the cache itself and with ad loaders. The names should say what each thing is, with behaviour unchanged.

In onAppInstallAdLoaded, the code takes AdManager.lock and fetches the AdHolder for key from AdManager.nativeAdCache. It stores that holder in a variable named "cache". If the holder exists, the code sets its status to AD_LOADED and sets nativeAd. If not, it builds a new AdHolder named "loader" and removes any entry for key before appending the new one. Neither name describes the object. "cache" suggests the SparseArray-like map itself, and "loader" suggests a loading component. I am renaming them to "holder" and "newHolder" and leaving the logic, the lock and the remove-then-append order exactly as they are.

ContentAdListener repeats the same block, so it gets the same renames. Its field and constructor parameter "loader" also become "adHolder", including where the Log.d call reads nativeAd from it. The log text itself stays the same. Because the parameter is positional, callers probably need no edit, but I still need to check for any use of the field from outside the class. No behaviour changes, so existing tests only need to keep passing.